The session-timeout redirect to Login in AtmCardlexActivity's resume handling names its local Intent `intentt`, a typo-like name. The same block in the app's other activities uses it too. The local should read as a plain `intent`, so the timeout code is easier to read and search. Behaviour must not change.

When `getApp().isTimerFinished()` is true on resume, AtmCardlexActivity touches the app, resets the timer flag and removes the stored "apptoken". It then builds an Intent to Login, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. The only problem is the variable name `intentt`, which looks like a slip. The same copy-pasted block spreads that name across many activities (AddAccount, PayUtilities, BankPicker and others), so I am renaming it to `intent` there as well.

This is a pure local rename. The flags, the target class and the order of calls stay exactly as they are. That includes PayAirtelPostpaidDealer's CLEAR_TOP, which I leave alone. Before renaming, I need to confirm that no other local or field named `intent` is already in scope in each method, to avoid shadowing or a clash. Folding the block into a shared helper would be neater, but it changes more code than a naming fix justifies. No test change is needed. The build compiling, and the timeout still returning to Login, is enough.